The audio activities that extend MivorioActivity each override the shared hooks under different names. This activity uses initContentView, setTitleResource, loadAds, getAnalyticsCategory and shouldShowAds, while its siblings use other names for the same hooks. It needs to follow the one common hook naming, so the shared base behaviour keeps applying to it and stays consistent across all audio screens.

Right now Audio555058 overrides four of these base hooks and calls a fifth. initContentView inflates audio_main. onCreate calls setTitleResource with its title string. loadAds chains to super and shows the content ad in contentAdLayout. getAnalyticsCategory returns "Audio", and shouldShowAds asks gateHelper.shouldShow(this, "none"). The sibling activities I am bringing in line use setContentLayout, setupToolbar, reloadAds, getActivityType and isAdEnabled. So MivorioActivity probably now declares only those names. If this class keeps the old ones, its @Override annotations stop compiling. Without the annotations, the methods would simply never be called.

I am renaming only, and keeping every body as it is apart from the renamed calls inside them. The layout id, the title string, the super.reloadAds() call before showing the content ad, the "Audio" value and the gateHelper call all stay the same. shouldShowAds and isAdEnabled both mean "ads allowed" here, so the return value needs no change. A renamed toolbar helper could behave differently from setTitleResource, for example by also setting up the action bar, so that needs a look in the base class. Other audio activities not yet converted need the same treatment. A test should check that the activity still inflates audio_main, shows its title, reports "Audio" as its type and loads the content ad when the gate allows it.